The shared base class for the video-row tests still reaches into ButterKnife's private click-debounce state before every test. The screens' click handling probably no longer depends on ButterKnife, so this setup is dead weight tied to a library internal. The row-tap tests should work without it.

Right now `VideoRows`, which extends `AppTest`, runs a `@Before` method, `enableClicks`. It uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. Its comment explains why: ButterKnife ignores clicks until a runnable it posts after each click has run. The looper is reset between tests, so a click at the end of one test could leave every later click disabled. That workaround only matters if the rows' click listeners actually come from ButterKnife. I believe the screens now wire their clicks in another way, so nothing in the app sets that flag any more. I still need to confirm that no view under test uses a ButterKnife listener, and whether the dependency itself can go.

I'm deleting the method, its explanatory comment, and the `org.junit.Before` and `DebouncingOnClickListener` imports. I'm not replacing it with some other reset, because there is no debounce state left to clear. I'll check whether the `Field` import is still needed elsewhere in the class. The existing row-tap tests are the real check here. Run in sequence, a click in one test must not block clicks in the next, and `settle` must still get each tap through.